Several Robolectric screen tests each repeat the same steps: clicking a view and reading the intent that gets started, and sending a back key press to an activity. Every copy builds the KeyEvent and calls shadowOf by hand. The home-screen test should use the same shared ways of starting screens and pressing back as the other screen tests, so that a change to these steps only has to be made once.

MainActivityTest currently clicks each home tile with performClick and then pulls the started intent out with shadowOf(activity).getNextStartedActivity(). In backAsksBeforeQuittingAndCancelKeepsTheApp it calls onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent that it builds itself. CivilCaseTest already has its own clickAndGetIntent and fromHome helpers and also builds a back KeyEvent inline. The new WenshuActivityTest needs fromHome as well. Rather than letting other tests reach into CivilCaseTest's statics, I'm moving these into a package-private Screens utility class and pointing every test at it.

In this file, the tile loop calls Screens.clickAndGetIntent and the back test asserts on Screens.pressBack. pressBack has to return the boolean from onKeyDown so the assertTrue still has something to check. After that, the shadowOf and KeyEvent imports have no remaining use here and can go. The assertions stay the same: each tile still maps to its screen class and pageId, and back still raises a ConfirmDialog. The behaviour under test is unchanged, so the tests should pass exactly as they do now.